Several names in the game's preferences and board code say the wrong thing, and that makes the code hard to follow. The method that adds a finished game's score to the high-score list is named as if it records a move. The board-setup value for how many new pieces arrive each turn is named as a colour count. The method that stores the board is named differently from the "map" that comments and callers call it. The jewel callback that fires when removal finishes is named as if it fires on selection. Rename these so each name matches what it does, with no change in behaviour.

In GamePrefs, recordMove takes a final score, reads the stored comma-separated list, parses each non-blank entry into a list called moves, adds the new score, and sorts ascending. It then walks back from the end to write the five highest scores, highest first, each followed by a comma. When nothing is stored yet it writes the bare score. The only caller outside the tests is showGameOverMenu, which already describes itself as recording the final score, so recordScore is the honest name, and the local list becomes allScores. saveBoard writes the map key, and its callers clear or keep "the stored map", so I'm renaming it saveMap. BoardConfig.colorCount holds 3 or 4 depending on board size, and the activity copies it into spawnCount. The size-choice comment calls it a number of colours, but it actually sets how many new pieces appear each turn, so it becomes BoardConfig.spawnCount. JewelListener.onSelected is called once a jewel's removal sequence ends, so it becomes onRemoved.

I'm renaming rather than adding aliases because these are internal names with a small set of callers, and two names for one thing would keep the confusion going. The parsing, sorting, keep-five bound, storage keys and the else branch stay as they are. So a non-numeric stored entry still makes parseInt throw, and nothing gets written. The only edit in saveGameSettings is that it now reads BoardConfig.spawnCount, and the value it stores does not change.

Every reference has to move together: FiveballActivity, YesClickListener, SizeChoiceListener, the JewelListener interface and its implementers, and both test classes. Other implementers or callers of onSelected and colorCount probably exist and still need a search. The existing tests, under their new names, should still pin down "50,40,35,30,20," after the sequence of scores, the bare "20" for the first entry, the saved map layout, and the ranking text.